In the ticket picker sheet, tapping ticket rows quickly, or tapping a second row during the short delay before the sheet closes, can report more than one ticket or the wrong one. Only the first tap should count, so the sheet returns exactly one ticket and closes cleanly.

Right now the click listener on each row's `scb` moves `selectIndex` to the tapped row, rebinds the previously selected row so it shows unchecked, and animates the check. After about 300 ms it returns the ticket through the callback and dismisses `dg`. Nothing stops further taps during that wait. A second tap on another row moves the selection again and probably schedules a second delayed callback and dismiss. The caller can then receive two tickets, and the dialog may be dismissed twice.

The fix is to ignore every click after the first. I am adding a `picked` flag on `CustomAdapter`. The listener returns early when it is set and sets it otherwise. I prefer this to disabling each checkbox, because rows that are off-screen or rebound later would not pick that up. Cancelling the pending delayed task is the other option, but it still allows a late second choice. A new adapter, and so a new flag, comes with each fresh dialog, probably. A test should tap two rows in quick succession and check that the callback fires once, with the first row's ticket.